On the farm management screen (农场管理), the farm tiles do nothing when tapped. Tapping a farm does not make it the current farm. Tapping the add tile does not open a form. Tapping the delete icon in edit mode does not ask to remove the farm. Users can see their farms on this screen but cannot switch, add or delete them.

Wanted behaviour:
- Tapping a farm makes it the active farm in the farm tab and closes the screen.
- The add tile opens the farm-info form titled "添加农场信息" for the logged-in user.
- The delete icon brings up a delete confirmation.

The screen also has to build against the current base activity, title bar and model APIs.

In `MyCroplandChooseActivity`, `initViews` registers child clicks for `llCropItem`, `llCropAdd` and `ivCropDel`, but all three branches of the `when` are empty. The lambda also ignores the position argument. The grid fills from `viewModel` and the edit toggle works, but nothing the user taps in the grid does anything. The listener is wired and the branches are simply unfinished, so I fill them in and take `position` from the lambda.

For a farm tap, I post an `EventChangeFarm` on `EventBusUtils` carrying `crops[position]`, then call `finish()`. The tab container that shows the farm probably listens on the bus; my comment names Tab2ContainerFragment as the receiver, but I should confirm it subscribes. Posting on the bus fits better than `setResult`, because this screen is opened by route and the receiver is a fragment, not a caller waiting for a result.

For the add tile, I navigate with ARouter to `/register/perfect/perfect_peasant`. I pass the logged-in user's id, falling back to "0" when there is no login, and the title "添加农场信息". I use request code 102. How the result of 102 is handled, and whether the list refreshes afterwards, still needs a look.

For delete, I follow what the sibling screens do. I show `dialog_del_crop` through `DialogHelper.showCustomDialog` with an init helper built from the activity and the position. The helper needs to reach `viewModel`, `adapter` and `crops`, and it has to close the dialog. So those members stop being private, the two vars get `@JvmField`, and a `lateinit customDialog` holds the shown dialog. That field is only read from the dialog's own buttons, so it is always set before it is used.

The same work has to move the screen onto the current APIs:
- `titleBar` becomes the nullable `headBar`, using `setTitle`, `addRightText` and `setRightTextColor`.
- The click override takes `View?`.
- `CropModel2`'s flags are now `isEdit` and `isAdd`.
- `dpToPx` is an extension on Float.
- `FullyGridLayoutManager` is built explicitly with this activity, 3 columns, vertical and not reversed, instead of from `self`.

Positions need care. In normal mode the add tile sits last in `crops`, and I assume only real farm tiles expose `llCropItem`. In edit mode that tile has been removed, so the delete position indexes `crops` directly. Both assumptions rest on the adapter's layouts and are worth checking there.

A test should pin down four things:
- Tapping a farm posts a change event carrying that exact model and closes the screen.
- The add tile routes with the user id, or "0" when logged out, and the title.
- The delete icon in edit mode shows the confirmation and leaves `customDialog` set.
- Toggling edit still flips every item's `isEdit`, and removes then restores the add tile.